The stat reporting API is being consolidated. Callers currently reach it through several entry points, such as report and reportEvent2, and the stat module's startup hook is changing too. This file's SDK init path needs to move to the unified reporting call and the new session-tracking entry point. The YSDK_System_Init and YSDK_System_Fix events and the stat start-up on the activity must keep working after that rename.

In the initialization branch of YsdkManager, the code reports two events through StatReporter.report. The first is "YSDK_System_Init", with the login record's msg, platform and open_id plus the timing map. The second is "YSDK_System_Fix", with the hotfix patch state and load results. When an activity is present, it then calls StatInitializer.init(activity). The stat module now exposes a single StatReporter.reportEvent with the same argument order: event id, code, message, platform, open id, extra map, start time, and a trailing boolean. StatInitializer gives way to SessionTracker.startTracking. So this file has to switch both the calls and the import, or it will not compile.

I am keeping every argument exactly as it is, including HotfixManager.startTime and the true flag. The only thing that changes is the method name, so the reported data stays identical. The null check on this.activity also stays. Other callers need the same rename, including HadesReporter, GameDurationModule, the free-login module, and AdReporter, which used reportEvent2. I still need to search the project for any leftover report or StatInitializer references. A test should check that init sends both events with unchanged payloads and starts session tracking only when an activity exists.